Callers across the app look up string resources through `ResourceUtils.getString2`. The reason for the "2" is unclear, and it makes people wonder whether there is a different `getString` they should be using. Every string lookup should go through the plainly named `ResourceUtils.getString`. This covers push registration, push tag unbinding, the user agent, server URLs, storage paths, toasts, dialogs and share text. Each lookup must resolve exactly the same text as today. Several of these values have to match things stored elsewhere, such as push tags bound at login and endpoint URLs, so any change in the looked-up text would break them.

In this class, `onPushReady` passes the Mi push app id and key to `MiPushRegister.register` through `ResourceUtils.getString2`. The logout path builds four push tags by joining a resource prefix with a user field and passes them to `PushHelper.unbindTags`. `getUserAgent` starts both its normal branch and its `UnsupportedEncodingException` branch with the `app_pre` string. The same helper is used in many other places. These include the field initializers in `LoadingSubscriber`, `DownLoadService` and `BaseFragmentCheckable`, and the static URL fields in `ServerUrls`. They also include `StoragePaths`' app directory, the Bugly app id in `AppInitializer`, and the resource-id toast overload in `AppContext`. The only thing wrong is the name. Nothing suggests the lookups return the wrong text.

The helper could stay as a thin alias of `getString`. I would rather move every caller to `ResourceUtils.getString`, probably alongside a matching change in `ResourceUtils` itself. That way a single name remains and nobody has to choose between the two. That means updating every call site in the project, not only this file. I still need to check that no caller of `getString2` is left, or the build fails.

The risk is in timing and exact output. Several callers run early: the `ServerUrls` statics and `StoragePaths` at class load, and field initializers in subscribers, services and fragments at construction. The `ServerUrls` comment already says resources must be ready before the class is first used. So `getString` has to work in those same early moments and must not depend on anything set up later. The push tags also matter. The comment on the tag array says these tags must match the ones bound at login, or unbinding misses them. The login-side binding probably uses the same helper, and I need to check that it moves over too so both sides still produce identical prefixes. The Mi app id and key and the Bugly id must come through unchanged, or registration silently goes to the wrong account.

A test should check that `getUserAgent` returns the same string as before, starting with `app_pre` followed by "(Android". It should check that the unbind tags come out as prefix plus value, for example "level_" and 3 giving "level_3". It should also check that the `ServerUrls` fields and the `StoragePaths` app directory are built with the same `uat` and `app_name_en` values as today.